When I type a search term and then clear the search box, the anchor results are still on screen and the room list keeps its old rows. A cleared box should hide both the anchor and room result sections and leave nothing stale behind, so the screen goes back to the no-results state.

Today afterTextChanged handles an empty key by restoring the microphone background on mSearchByAudio and sending message 183. Case 183 hides mSearchResultRoomLayout, clears mResultMoreData and calls isShowResult(false). Nothing in that path touches the anchor side. mSearchResultAnchorLayout stays visible and mResultAnchorData keeps its rows. On the room side, mResultRoomData is never cleared, so the room adapter still holds the previous results even though its layout is gone.

I'll put the anchor reset directly in the empty-input branch: hide mSearchResultAnchorLayout, clear mResultAnchorData and call refreshSearchResultAnchor. I'm keeping it out of case 183 because the room search also sends 183 when it finds no rooms, and hiding anchors there could wipe valid anchor results. Clearing mResultRoomData and calling refreshSearchResultRoom inside 183 fits both of its callers. The comment should say that 183 is shared. A test should type a term, wait for anchor and room rows, tap the clear button, wait for the no-search layout to become visible, and then assert that both result layouts are GONE.